The serialisation code for these stock structs is hard to read and maintain. It calls the stream classes through meaningless one-letter methods such as G, E, c, g, i, m and d, so nobody can tell what each call reads or writes. Calls should use descriptive names, and the wire format must stay the same.

In HXSRecomendStock, readFrom first calls G on the input stream. It then reads the HStock with g, reads dPrice and dChg with c, and stores E's result in _jce_double_precision_. writeTo calls e with that precision and writes stock through m only when it is non-null. It always writes both doubles through i and ends with d. The single-letter names hide what each call is for: resetting or saving the precision, reading a field, writing a field, restoring the precision. The same problem shows up in the sibling structs HTSRankData, HXSDataReq, HTSDataReq and HXSData, so I'm renaming all of them together.

I'm giving the stream methods descriptive names: saveResetPrecision, readResumePrecision, savePrecision, resumePrecision, and overloaded read and write. I'm not inventing a type-specific name for each method. Overloading on the argument type matches how the calls already differ only by type, and readString remains the one case where only the tag and flag are passed. This probably means renaming the methods inside b_2 and c_2 and updating every other caller, which needs a look. Tags, order and null checks must stay exactly as they are. A round-trip test should check that the bytes are unchanged, that a null stock still omits tag 0, and that 0.0 doubles are still written.